The notification setup in SeepnetService is hard to read. It compares the SDK level against a bare literal 26, calls the channel variable channel2, and in ServiceUtils.createNotification it copies the context parameter into a second local. This should be tidied so the code states its intent, with no change in behaviour.

Right now the foreground setup creates the "tun_status_channel" NotificationChannel only when Build.VERSION.SDK_INT >= 26, and the local is named channel2 even though no first channel appears in that block. ServiceUtils.createNotification takes a Context named context, then assigns it to var ctx and uses only ctx from there on. None of this is wrong, but the magic number hides that API 26 means Oreo, and the extra alias is noise.

I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the threshold and the comparison stay exactly as they are. I'll rename the local to channel and name the parameter ctx directly so the alias can go. Same-file callers pass the argument by position, but any callers elsewhere probably need a quick look. The channel id must stay identical in both the channel and the NotificationCompat.Builder. A test only needs to confirm that the channel is still created on API 26+ and that notifications still build.